The background-music code has two misleading names. The type every player is built from is called BackgroundMusicAsset2, but it is really the built playlist: the ordered items with their total duration. And the App field the players read their SchedulerProvider from is called analyticsTracker, although it supplies schedulers and has nothing to do with analytics. Anyone reading the players, the controller or the analytics service has to reverse-engineer what each thing is. I want both named for what they are across the background-music code, with no change in playback or reporting behaviour.

Right now BgMusicPlayer takes a BackgroundMusicAsset2 in both constructors and keeps its tracks as a List of BackgroundMusicAsset2.Item. The public constructor pulls its SchedulerProvider from App.getInstance().analyticsTracker and passes it to the package-private constructor along with BackgroundMusicPlayer::createPlayer. The same Item type shows up in logCurrentTrack, in the casting lambdas in sortTracks, in addTrack, in getCurrentItem and in the STATE_READY logging path. None of the logic there depends on the type's name. It only reads album, artist, getTitle and getId.

The problem is purely about names. "Asset2" says nothing about the type except that something else came first, and BackgroundMusicAsset also exists: the controller keeps an asset field and a List of BackgroundMusicAsset.Item as the station's ordered tracks. Readers will easily confuse the two. The second type is the playlist the controller builds and hands to a player; its items and totalDuration are what TimeSyncedPlayer reads. Calling it a playlist makes that role clear. The analyticsTracker field is worse, because it actively misleads. Every caller uses it as a SchedulerProvider. The analytics service even calls io() on it to subscribe its report request. A name like schedulers matches how it is used.

I'm doing a straight rename rather than something softer. Java has no type alias. Keeping the old class and adding a subclass with the new name would not carry the nested Item along cleanly, and it would leave two names alive indefinitely. Adding a second App field that points at the same object has the same drawback. Both types are used within a small, known set of classes, so a full rename in one step is cleaner and leaves nothing stale behind.

A rename has to reach every reference, or the build breaks. In this class that means the field type, both constructor signatures, the local variables, the sortTracks casts, the addTrack override and the getCurrentItem return type. The abstract BackgroundMusicPlayer declares addTrack and getCurrentItem with the Item type, so its signatures have to change together with every subclass: TimeSyncedPlayer, CrossfadePlayer (including its import of the nested Item and its shuffledOrder list) and this player. TimeSyncedPlayer and the analytics service also read the scheduler field, so they change too. In the controller, the currentPlaylist and deferredPlaylist fields, startBed, the boundary-switch code and the cast in the load subscription all need the new name. The class declaration and the App field themselves change as well. After that I still need to grep for any remaining uses, such as other callers, other tests or anything that refers to the class by name as a string.

The edge cases are mostly about keeping behaviour identical. The sortTracks lambdas take Object and cast, so the cast target must be updated, or it will refer to a class that no longer exists. The shuffle insertion in addTrack and the at-most-once logging in logCurrentTrack stay as they are. I'm not touching anything beyond names, so the random bound of size + 1 and the clamping of the player position stay exactly as they are.

For tests, the package-private constructor already accepts a fake SchedulerProvider and ExoPlayerFactory. Existing tests that build a playlist fixture will need the new type name but no new assertions. What they should keep pinning down is that shuffle insertion still preserves the current item, that track start and end are each reported once, and that a compile across all the players confirms no old reference remains.